AlbumBitmapUtil still depends on the old album tracker and on our in-house utility helpers for lowercasing, file extensions and closing streams. The album SDK now exposes its tracker under a new entry point with renamed accessors. That tracker covers video helpers, crash handling and error reporting. We also want to rely on standard library and commons helpers instead of the private utility package. Please move this class onto the SDK tracker and the standard helpers, keeping its behaviour the same: size probing, decoding, rotation handling, video thumbnails and error reporting should all behave as before.

Today AlbumBitmapUtil reaches into EventTracker.INSTANCE for three things, and into the utility package for a fourth. The first is the video helper, used for getVideoDimension when metadata is missing and for getThumbBitmap when ThumbnailUtils returns null. The second is getAlbumErrorHandler, which receives decode exceptions. The third is getLogger().log, for thumbnail failures. The last is the static helpers in utility: ExtensionsKt.lowercase in getImageSize, ExtensionsKt.getExtensionOf when deciding on rotation, and IoUtils.closeSecurely in the finally block after compression. The goal is to drop both the old tracker and that utility package from this file.

The SDK tracker is AlbumEventTracker. Its accessors map across as follows: getVideoUtil stays, but its methods are getVideoDimensions and extractFrame. getCrashHandler replaces getAlbumErrorHandler and still returns an AlbumErrorHandler, so the null check and onException call remain. getErrorReporter().logException replaces getLogger().log with the same four arguments: tag, message, throwable and the level 1. I should confirm in the SDK sources that extractFrame takes the same File and a size bound, computed here as Math.min(reqWidth, reqHeight), and that the crash handler can still be null. The existing log text "videoUtil.getThumbBitmap" can stay as a string. Changing it would only alter log searches, not behaviour.

For the helpers I prefer standard equivalents over copying the old utilities in. For lowercasing, I use file.toLowerCase(Locale.ROOT). The root locale matters because a default-locale lowercase could turn "I" into a dotless i under Turkish. That would break the ".jif"/".mp4" endsWith checks. Those checks are case-sensitive via the false flag, so the practical effect is real, and ROOT is what the helper most likely did. For the extension, kotlin.io's FilesKt.getExtension(new File(path)) returns the text after the last dot of the name, without the dot, or empty. I need to check that getExtensionOf also returned the extension without a leading dot, since FileUtils.isGifExtension and isWebpExtension consume it. A path whose directory contains a dot but whose file name doesn't is handled correctly by the File-based version, because it only looks at the name. The ".heic"/"heif" endsWithAny check on the raw path is unchanged. For closing, IOUtils.closeQuietly from commons-io swallows IOExceptions and tolerates null, which matches what closeSecurely is expected to do in the finally. That keeps a compression exception from being masked. It does mean commons-io must be a dependency of this module.

Beyond this file, the build needs the album SDK and commons-io on the classpath. Other callers of EventTracker and the utility helpers are probably being migrated alongside this one. Whatever registers the video util, crash handler and error reporter must now register them on AlbumEventTracker, or those calls return nothing.

Tests should pin down a few things. getImageSize should route uppercase ".MP4" and ".JIF" names to the video path, and fall back to getVideoDimensions when metadata is missing. Extension detection should recognise "a.GIF" and "dir.x/file.webp" the same as before. A decode throwable should reach the crash handler when one is registered, and should be ignored without a crash when it is null. When ThumbnailUtils yields null, extractFrame should be called with the smaller requested side, and exceptions there should be reported through logException. The stream should also be closed even when compression throws.